The mess console's jobs tests check only successful unlocking. Nothing checks what happens when someone signs in and then types the wrong console password. We want a test confirming that the console stays locked and a dialog shows the invalid-password message. Without it, a regression could let a wrong password through unnoticed.

The existing tests in MessConsoleJobsTest sign in with Host.signIn and open the console through Steps.openDrawerItem on R.id.messConsoleLinearLayout. They then wait for screen text such as a student's name and roll number. Every one of them covers the success path. None types a bad password into R.id.passwordEditText before tapping R.id.verifyPasswordButton, so failure handling is not covered at all.

I'll sign in as arjun.nair with the real password, "Arjun@2024", and enter a near-miss, "Arjun@2023", at the console. Reading the expected text from R.string.mess_error_invalid_password instead of hard-coding it keeps the test stable if the wording or translation changes. Verification is probably asynchronous, so I'll poll Host.dialogText with Host.waitFor for up to 10000 ms, wrapped in String.valueOf to handle a null. To confirm the console is still locked, I'll assert that R.id.zeroTextView is absent. That view probably appears only once the console unlocks, which is worth checking.